LinkedIn sign-in always calls LinkedIn's real OAuth address for the token exchange, so tests cannot run it against a local stub server. The provider should follow the same configurable LinkedIn address the sign-in page uses, so the whole flow can be tested offline.

Right now LinkedInServiceProvider builds its Retrofit instance with the LinkedIn OAuth address hard-coded as a string, with the trailing slash Retrofit needs so the service paths resolve beneath it. The sign-in page address in LinkedInConfig is moving to a mutable baseUrl field. It defaults to that same address and can be overridden by a system property or set directly, and AUTHORIZATION_URL is derived from it. If the provider keeps its own copy, a test that points baseUrl at a stub server gets the page from the stub, but the token exchange still goes to the real host. So the provider should read LinkedInConfig.baseUrl too. It is a @JvmField, so Java sees it as a plain static field.

One edge case: whatever value is set must still end in "/", or Retrofit rejects it. The test sets the stub's base URL plus "linkedin/", which does. The provider reads the value when it builds the Retrofit instance. If that happens once, early, a later change would probably be missed, so the order of setup versus injection needs a look. The test should go through the full LinkedIn flow: post credentials to the stub page, follow the redirect, and check that the activity finishes and a token is stored.